The arena settings screen totals the fixed army units with its own hand-written loop. Settings already compute that total for the units they hold. Both should use one summing rule, so that the limit check on the screen and the settings never disagree about the total.

When a unit's count is edited, the screen sums fixedUnits[i].count over the whole array itself. It then adds the change, count minus the unit's current count, and rejects the edit with "Недопустимое количество юнитов" if the result exceeds FIXED_ARMY_UNITS_COUNT. ArenaSettings has an instance getFixedUnitsCount() that does the same summation over its own fixedUnits field. The screen is working on units not yet put into the settings, so it cannot call that method, and so it carries a copy of the loop.

I'll move the loop into a static getFixedUnitsCount(ArenaRoomFixedUnit[]) on ArenaSettings. The instance method will delegate to it, and the screen will call it with its local array. The comparison and the delta arithmetic stay exactly as they are, so the comment's example still holds: a total of 30 with this unit at 4 accepts 10 and rejects 11. A test should pin down that boundary, where a new total equal to the limit is accepted and one over it is rejected. It should also check that the static and instance sums match.